The map screen in the route-drawing fragment misbehaves. Each time a route is drawn, the pickup and drop markers from earlier routes remain on the map. A third marker also appears at an empty, meaningless position. Separately, the map view is not driven through the full fragment lifecycle. After the screen is paused and stopped, the location engine keeps requesting updates and keeps its listener attached. Drawing a route should leave exactly the two markers for the current pickup and drop. Stopping the screen should stop location updates, and returning to the screen should bring them back.

Today the route callback adds a marker for `pickLatLong` and one for `dropLatLong`. It then adds a third marker at `pickLatLong2`, which comes from a no-argument `LatLng` and has no real coordinates. On a repeat route the code takes the `navigationMapRoute != null` branch and calls only `removeRoute()`. That removes the drawn route line but not the annotations, so markers pile up. The fix is to drop the stray third marker entirely and to call `map.clear()` in that branch before the new markers go on. I clear only when a previous route exists, because on the first route there is nothing to clear. `NavigationMapRoute` is not created until that first route.

For the lifecycle, the fragment currently forwards `onStart` to `mapView` and `locationPlugin`, but not the other callbacks. `onCreateView` does not call `mapView.onCreate(savedInstanceState)` either. I am adding that call after `assignID`, which is probably where `mapView` is bound. I am also forwarding `onResume`, `onPause`, `onStop` and `onSaveInstanceState`. In `onStop` I guard on `locationEngine != null`, then call `removeLocationUpdates()` and `removeLocationEngineListener(this)`. The existing `onStart` path requests updates and re-adds the listener, so a restart restores tracking without any new code. Whether the plugin and `onDestroy`/`onLowMemory` need similar forwarding still needs a look.

Tests should pin down three things. After a route, the map holds exactly 2 markers. A second route, via the drop step, still leaves 2. After pause and stop, the GPS provider has no update listeners. After restart, start and resume, a new fix moves the camera again.